API-level checks in the custom views use bare numbers, such as a `@TargetApi(value = 11)` annotation on the three-argument constructor of VisitBasedLoyaltyProgressImgView. These are hard to read and easy to get wrong. They should use the named platform version constants so each check states its intent, with no change in behavior.

The three-argument constructor of VisitBasedLoyaltyProgressImgView passes context, attrs and defStyle to the matching LinearLayout constructor. That constructor needs API 11, so the constructor carries `@TargetApi(value = 11)`. The bare 11 does not say which release it means. I want `Build.VERSION_CODES.HONEYCOMB` there instead. That constant is a compile-time int, so it is valid inside an annotation and the value the lint tool reads stays the same. This file needs an import of `android.os.Build` for it. I am making the same kind of cleanup in AllCapsTextView. There, the 14 and 9 in the `SDK_INT` comparisons become ICE_CREAM_SANDWICH and GINGERBREAD. The comparison operators stay exactly as they are.

I could write `@TargetApi(11)` without `value =` or add a local constant. The named SDK constant is the standard one and reads best, so I keep the existing `value =` form and only swap the number. Other views in the project probably use numeric API checks too and are worth a look. Nothing changes at runtime, so no new test is needed. A build with lint is enough to confirm that the annotation still resolves to the same level.